The dynamic widget state builder still depends on the old home of `LocaleUtil` and reads the locale as the `localeService.locale` property. That no longer fits how `LocaleUtil` and `LocaleService` are used elsewhere. The RTL-aware city name with its location icon has to keep working, and this file has to line up with the rest of the widget and locations code.

Today `GetDynamicWidgetStateImpl` imports `LocaleUtil` from `com.samsung.android.weather.ui.common.resource`. It works out `isRTL` for `getCityNameWithIcon` by passing `systemService.localeService.locale` to `LocaleUtil.isRTL`. Sibling classes are moving to the same pattern: the aesthetic, smart page, weather widget and locations converters, plus `AestheticViewDecorator`. They import `LocaleUtil` from `com.samsung.android.weather.ui.resource`, and they get the locale through `localeService.getLocale()`. So the old import path and the property access here probably stop compiling once the rest of the tree moves. I make the same two edits here: repoint the import and call `getLocale()`. I leave the `DateFormatter` import, the `LocaleService` import and the surrounding logic alone.

Behaviour should not change, because the icon placement still depends only on what `isRTL` returns. I should still check that `getLocale()` returns the same locale the old property did. A useful test builds the dynamic widget state with an RTL locale such as Arabic and with an LTR one. It should assert that the location icon lands on the expected side of the city name in each case.